Every read from our shared-preferences helper comes back untyped, so each caller has to cast the result to String, int or boolean before using it. The casts are repeated across activities and fragments, they clutter calls like the resolution-index lookups and the user-name lookups, and a wrong cast only fails at runtime. I want reading a preference to return the same type as the default value passed in, so callers can use the result directly. Stored values, defaults and screen behaviour should stay exactly as they are now.

Right now `SharedPrefsUtil.getData(context, key, default)` is used everywhere with an explicit cast in front of it. In this activity the header label reads "mSelectedResolutionIndex" with a default of "1" and casts it to String before `Integer.parseInt`. It does this once per branch: 0 becomes "1080P", 1 becomes "720P", 2 becomes "480P", 3 becomes "360P", and any other value leaves the layout's text alone. `getToken` casts the "nickname" and "thirdphoto" reads to String for the request map, and `fakeLogin` casts the same resolution index again before parsing it. The cause is probably that the helper declares an Object return, so the caller has to say what type it expects even though the default argument already carries that information.

I plan to make the helper's return type follow the type of the default it is given, so a String default yields a String and an int or boolean default yields the boxed type, which unboxes at the assignment. I could keep Object and add a separate typed reader for each kind, but that would multiply methods, and every call site would still change. Tying the type to the default keeps each call's shape the same and only drops the casts. The helper's own body still needs a look to confirm it returns what it was given for each branch.

The behaviour is meant to stay the same. The keys, the defaults ("1", "", "0", 10, false) and the parse-then-compare logic are untouched, and an index outside 0..3 still leaves the label as it is. One edge case remains: if a key was stored with a different type than the caller's default, the failure still happens at runtime, because the compiler inserts the cast at the use site. Removing the explicit cast does not change that. Every caller in the project needs the same cleanup. That includes the settings screen with its int "clarity" and boolean orientation switch, the interaction base activity, the payment activities reading "accountid", the course tab reading the language preference, and probably more callers that still need a look. Any call whose default has a different type than the variable it feeds will now fail to compile, and that is the point.

A test should pin down three things. Each default type comes back as the same type when nothing is stored. Stored strings, ints and booleans round-trip. With "1" stored, the resolution label shows "720P", and with nothing stored it still defaults to "720P".